Image downloads stall. When one image request fails, either with an error or an unsuccessful response, nothing queued after it is ever fetched. The handler is also never told about images that did arrive before the failure. Fetching must move on past failures, and the screen must redraw when new images are available. A redraw that queues the same missing image again must not loop forever.

Two smaller bugs need fixing at the same time. A coupon with an unparseable start or end date crashes the date check. Centering an image inside its bounds shifts it the wrong way.

Image requests go into `pendingRequests`, and index 0 is the one in flight. Only the success path moves the queue forward. It removes the head under `lock`, saves the bitmap, and then either calls `loadAppImage` for the next entry or sends a message through `handler` when the queue is empty. The unsuccessful-response branch only prints success, errorMessage and the data size. `onError` only prints the exception. In both cases the failed entry stays at index 0 and the next request is never issued. So one bad image freezes every later download, and images saved earlier in the batch never cause a redraw.

I want the two failure paths to share one helper. It takes the lock and returns at once if the queue is already empty. Otherwise it drops the head and picks the next entry, then releases the lock before calling `loadAppImage`, the same way the success path does. When nothing is left, the obvious step is to notify the handler just as the success path does. That would loop, though. The redraw probably asks for the still-missing image again, the request fails again, the handler is told again, and so on. To stop this I track whether any image was stored since the last notification, in a `storedSinceNotify` flag. It is set after `saveImage` and cleared whenever the handler is messaged, on either path. A failure notifies only when the flag is set, so a redraw with nothing new ends the cycle. The flag is read and cleared outside the lock. That is probably acceptable if these callbacks run on one thread, but it deserves a check.

The date check in the coupon code calls `AppUtils.parseDate` and then formats the result straight away with `compactFormat`. If the parse yields null, that presumably throws before any comparison happens. For both start and end dates, I make the formatted string null when the date is null and skip the comparison block in that case. This treats an unparseable date as no constraint rather than as a crash. `nowString` is still computed as before.

The centering routine computes `left` and `top` by subtracting half of the difference between the bounds and the image size from the view's position. That moves the image up and left, out of the box. Adding the half-difference puts it in the middle. `right` and `bottom` follow from `left` and `top` as before.

Tests should pin down the following behaviour:
- After a failed download with more entries queued, the next `loadAppImage` is issued.
- If every request fails, the handler gets no message.
- If one image is stored and the final request fails, exactly one message is sent.
- A failure arriving with an empty queue does nothing.
- A coupon whose start or end date cannot be parsed passes through the date check without an exception.
- An image smaller than its bounds ends up offset by half the difference in the positive direction.